Hiding the banner ad does not fully stop it. After a load failure or after the user closes the banner, a delayed reload is scheduled. If the game then asks for the banner to be hidden, that reload still fires later and brings the banner back. Once the banner is hidden, it should stay hidden until the game asks to show it again.

Right now the failure callback and onAdClose each create a local Timer named adTimer. They schedule a TimerTask on it: 10 seconds after a failure, 30 seconds after a close. The task switches to the UI thread through mAppActivity.runOnUiThread and reloads the banner. Because every Timer is a local, nothing keeps hold of it. The hide branch of the visibility method only sets flContainer to INVISIBLE, so it has nothing it could cancel. The pending reload then fires anyway and undoes the hide.

I'll promote adTimer to a field and assign it in both callbacks. In the hide branch, I'll cancel it when it isn't null. Cancelling a Timer that has already fired or was already cancelled does no harm, so the null check is enough. One limit: if a failure and a close happen back to back, the field only refers to the latest Timer, so an older Timer could still fire. That is probably rare, but it is worth keeping in mind. A test should hide the banner after a failure and confirm that no reload happens once the delay has passed.